The badge grid for another user's profile can crash when the server's response has no "data" array, or when that field is not an array. The screen should treat that case as "no badges" and keep working. The loading flag should also be reliable across threads.

In the success path, the code takes `optJSONArray("data")` from the parsed response and calls `object.toString()` straight away. `optJSONArray` returns null when the key is missing or does not hold an array, so a response with no usable "data" throws a NullPointerException before Gson runs. The smallest fix is to give Gson an empty JSON array string when `object` is null. That yields an empty `List<UserBadgeBean>`, and the rest of the handler goes on as it would for a user with no badges. I would rather do this than return early from the handler, because an early return could skip whatever later clears `isLoading` and updates the grid.

The field comment says `isLoading` is set in `doInBackGround`, probably on a worker thread, and cleared in `onSuccess` or `onFailure`, probably on the main thread. A plain boolean may not show those writes across threads, so I am making it `volatile`. That fixes visibility only, not check-then-act races. A test should give a response with "data" missing and one with "data" set to a non-array, and expect an empty list with no crash.